Rotating the screen while the loading or error dialog is up crashes the app or leaves things broken. The dialogs need to survive a rotation. Afterwards there should be one loading dialog, not two. A restored error dialog must still close when its back button is tapped.

ErrorDialogFragment only has a constructor that takes a non-null FragmentManager. When the activity is recreated, the fragment system rebuilds saved fragments through a no-argument constructor. That is probably why the restored dialog fails today. If every constructor parameter has a default, Kotlin generates that no-argument constructor, so I am making the manager nullable with a null default. A restored instance then has no host manager. The close listener probably dismisses through hostFragmentManager, so the back button would do nothing. In onCreate I fill hostFragmentManager from parentFragmentManager when it is missing. That is the manager that restored the dialog, so closing goes through it.

LoadingDialogFragment needs the same nullable constructor. For that one I am not adopting the restored copy. The recreated activity probably shows its own loading dialog, and nothing would ever hide the old one, so a restored copy with no host dismisses itself in onCreate. The error dialog is different: the failed request does not re-run, so the restored copy is the only place the error shows and it has to stay.

A test should cover both rotations with a slow stub server. While the request is pending, one rotation should leave exactly one LoadingDialogFragment. After the request fails, another rotation should keep the error dialog, and tapping iv_back on each restored ErrorDialogFragment should leave none of them added.